Nothing checks how the moment detail screen handles a video moment when the device is off Wi-Fi. The expected behaviour for this job is that the video does not start by itself. The first tap on the video should play it and hide the play overlay. Without a test for this, a regression such as autoplay on mobile data, or a first tap that does nothing, could go unnoticed.

The moment jobs test class already drives the backend through Feed: it creates users, uploads files, publishes moments and reads pages back. It then checks the UI by building activities with Robolectric. Job 26, a video moment viewed off Wi-Fi, has no coverage. I'll follow the existing pattern. I publish a moment of type "2" with an uploaded clip, fetch it back with Feed.moment, serialize it with Gson into the "json" extra and launch MomentDetailActivity. The video view may be inflated after async loading, so I wait with the existing until helper before looking it up.

The test needs to pin down three things. The VideoView is not playing before any interaction. A single performClick starts playback, so a first tap that only reveals controls or does nothing would fail. After that tap, the imageView_play overlay is GONE. I'm assuming the Robolectric default counts as off Wi-Fi. That probably needs a look at how the activity checks connectivity, and the shadow may need to be set explicitly. Whether Robolectric's VideoView reports isPlaying after start also needs confirming. No production code changes as part of this test.